The signature verifier decides a signature is VALID by calling two separate ByteRange checks: one for ranges that cover the whole file, one for ranges that cover a revision ending in %%EOF. Both checks are part of one rule, "does this signature cover a complete file revision". Callers should be able to ask that once, without having to combine the two checks themselves.

Right now coversFile takes the ranges and the file length. It returns true when the first range starts at offset 0 and the last range's offset plus length equals fileLength. coversRevision also requires a first offset of 0, then checks that the signed bytes, decoded as ISO-8859-1 and trimmed, end with "%%EOF". SignatureVerifier ORs the two calls. Each method repeats the null, empty and offset-0 checks, and every caller has to remember to OR them.

I'll merge them into one coversFile that also takes the signed bytes. After the shared null/empty and offset-0 guard, it accepts either an exact end at fileLength or a trailing %%EOF. I'm keeping the coversFile name so there is one entry point. The guard must sit outside the OR, so that offset 0 is still required for both paths. The call in SignatureVerifier becomes a single coversFile call with content.length() and signed. Any other callers of either old method probably need a look. Tests should cover these cases. Ranges that reach the end of the file with no %%EOF should pass. A %%EOF revision followed by an appended update should pass. A first offset other than 0 should fail even when the bytes end in %%EOF. Null or empty ranges should fail.